The product deep-link activity starts its startup-data loading in a coroutine that is never tied to the activity's lifetime. If the user leaves or the system destroys the activity while that work runs, the work keeps going. When it finishes, it still tries to handle the intent on a dead activity, which can crash or open screens from a context that is gone. The background work should stop when the activity is destroyed, and a late success should not act on a destroyed activity.

Right now onCreate checks that intent.data splits on "/" into at least five parts. If it does, it builds a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()) inline and launches StartupUtils.startupData in it. Nothing holds a reference to that scope, so nothing can cancel it. The onOK callback then calls handleIntent() unconditionally, using this@ActivityDeepLinkHandlerProducto. If the activity is already destroyed by then, handleIntent runs against a dead activity, and the lambda keeps it reachable until the work completes. I could switch to lifecycleScope, but that means a lifecycle-runtime dependency I'd need to confirm. Keeping the same dispatcher and SupervisorJob in a scope field is the smallest change: cancel it in onDestroy before super.onDestroy().

Cancellation alone isn't enough. StartupUtils.startupData takes a callback and probably runs its own work, so onOK could still fire after cancellation if that work doesn't cooperate. That's why I also guard the call with !isDestroyed inside onOK. I'll leave onError and onFinish as they are, though they may deserve the same check later. The branch where intent.data is null only calls finish() and never uses the scope, so cancelling an unused scope in onDestroy does nothing harmful. A test should destroy the activity while startup is pending and confirm that handleIntent is never invoked. It should also confirm that a normal run still handles the intent.